Several shared lists on Browser have names that say nothing about their contents. "windows" holds recently closed tabs. "bookmarkList" holds speed dial entries. "historyItems" is also renamed. Readers misread what each list stores. Give them names that match their contents everywhere they are used, including the tests, with no change in behaviour.

Today WindowStack pushes an array onto Browser.windows. Judging by the test, that happens when a tab with more than one page is closed. The array holds the window's history, lastPos and historyPos. MenuBuilder walks that same vector to build the reopen list and to enable command 41733. Browser.bookmarkList is really the speed dial slots, filled by fillSpeedDials and read through entryAt and isUnset. The misleading names make the code hard to follow. So I am renaming the fields to closedTabs and speedDials, and historyItems to historyList, rather than wrapping them in comments or accessors. Access stays direct on the static fields.

The declarations in Browser still need a look, along with any other readers or writers. This is a pure rename, so everything must compile and behave the same. In WindowStackTest, the reset and the size assertions move to closedTabs. The test still checks that a single-page tab is not remembered and that reopening with scw://0 empties the list.